The activity that lists a user's notifications has local variable and parameter names that mislead readers. The ResultCallback overrides call their int parameter resultId, which doesn't match what it carries. The bitmap fetched in the background is called bitmap1, which sits right next to an outer bitmap. The inflated item view in the adapter is called viewHolder even though it is a plain View. I want these names to say what the values actually are, consistent with the cleanup going on in the other activities. Behaviour should not change at all.

In the notifications activity, two anonymous ResultCallback implementations override onResult(String result, int resultId). The first handles the query that loads Notifications for the current user. The second handles the update that marks them seen. Neither body reads the int. The name resultId suggests an identifier, but it is probably a status code. I'll rename it to code so the override matches the other activities I'm touching, such as the wallet and QR scanner screens. Java overrides don't depend on parameter names, so the rename is safe.

Before starting the background job, the code checks whether bitmap is null. If it is, it downloads the media art into a local called bitmap1, stores it on MainActivity.currentSong, loops over songQueue, and then hands the result to NotificationsBitmapCallback on the main thread. Having bitmap1 next to bitmap is confusing, so downloadedBitmap is a better name. Every use inside the lambda has to change with it: the setImageBitmap call and the callback constructor argument. A lambda can't shadow a local, and the new name clashes with nothing in that scope. The song previews activity uses the same pattern, and I'm giving it the same name so the two read alike.

In onCreateViewHolder, the inflated item_notifications layout is stored in a View named viewHolder and passed to NotificationViewHolder. Calling it view removes the suggestion that it is already a ViewHolder.

Every rename is local, so no callers or resources need to change. The only risk is missing a use, which the compiler would catch. I'd pin that down by compiling the project. Existing behaviour (the notification list, the seen update, the palette from album art) should be spot-checked unchanged rather than covered by new tests.